When two requests are queued on the HTTP poster before the first one finishes, both callbacks receive the tag of the most recently queued request instead of their own. Each reply and each error must carry the tag that was passed in with its own request. Otherwise, listeners that use the tag to tell responses apart get wrong or duplicated results.

Right now `enqueue` stores the tag in a single `requestTag` field and overwrites it on every call. Data and callback go into `requestQueue` and `callbackQueue`, and those stay paired by index. The tag does not. The worker thread dequeues a request, and when that request finishes, the callback gets whatever `requestTag` holds at that moment. If a second enqueue happened in between, that is the later request's tag. The field's own comment admits it is a single slot that gets replaced. So the bug is a per-request value kept in shared state. I could hand the listener a tag-plus-callback pair object, but a third queue fits the existing pattern better.

I'll add a `tagQueue` that is filled in `enqueue` under the same lock as the other two. The worker will read and remove index 0 of all three together inside the synchronized block, so `requestTag` becomes a local in `run`. The `enqueue` comment about the queues sharing index 0 needs to say three queues. A null tag is fine, because `Vector` accepts nulls. Any later use of `requestTag` in `run` probably picks up the local, but I should check the error paths. The test should enqueue two requests with tags "first" and "second" back to back. It should then assert that the listener sees exactly those tags, in that order, whether each request ends in a reply or an error.